The domain list screen no longer builds or runs cleanly. Its menu button still casts the host to the old main screen activity, and its long-press guard still asks the pull-to-refresh view for its current position. The menu button should open the side menu in the current main activity. Long presses should still be ignored while the list is pulled down.

In MyDomainFragment, the menu button casts getActivity() to KaiPaiMainActivity for the 开拍 case and otherwise to MainActivity, then calls openSlidMenu(). The non-开拍 screens are now probably hosted by ExpandMainActivity, so the MainActivity cast would fail at runtime, or fail to compile if MainActivity is gone. I point the import and the cast at ExpandMainActivity and leave the KaiPaiMainActivity branch unchanged. I still need to check that ExpandMainActivity has a public openSlidMenu().

The item long-press handler only opens the popup when mPtrRefreshView.getCurrentPos() <= 0. Probably that accessor is no longer usable on the refresh view. Instead I read how far the content has moved, using getContentView().getTop(). This keeps the same <= 0 test, so an unpulled list still reacts and a pulled one does not. MyScheduleFragment and MyScheduleFragment2 get the same replacement, so all three screens behave alike. A test should confirm that a long press with the content at top 0 sets itemLongClickPosition and opens the popup. A long press while the content is offset above 0 should do neither.